Uploading or replacing a file in the files dialog leaves the upload's input stream open. The stream should be released once the upload has been read, including when reading fails or yields no file, so repeated uploads do not leak stream handles.

In `changeFile` and `uploadFile`, the code calls `file.getInputStream()` inline and passes the result straight to `loadFromUploadEvent`. Nothing keeps a reference to that stream, so nothing can close it. I would still need to check `loadFromUploadEvent`, but it probably does not close the stream itself. Both handlers also leave early with an error message when `f` is null, and the existing try can end in its catch. So every path can leave the stream open until the upload is cleaned up elsewhere, if it ever is.

I will open the stream in a try-with-resources header on the existing try and pass that variable to `loadFromUploadEvent`. This closes the stream on normal completion, on the early return and on exceptions. I am not adding a separate `close()` call after loading, because that would miss the return and exception paths. It would also be a second `getInputStream()` call, which may hand back a different stream. If `loadFromUploadEvent` already closes the stream, closing it again is normally harmless. The existing catch stays as it is. `java.io.InputStream` probably needs an import in this file, which still needs a look. A test should check that the stream is closed after a successful upload, after a null result and after a thrown exception.